Three tests in NotificationCleanerTest each measure and lay out a RecyclerView by hand before looking at its rows. They repeat the same block each time: exact measure specs for a 720 by 1280 screen, followed by a layout call. The copies make the tests harder to read and easy to let drift apart, for example if one test gets a different size later. I want the sizing done in a single place, so each test states in one step that it needs the list laid out. The tests should behave exactly as they do now.

Right now three tests do the same thing before they read rows. The first two get the list from a NotificationListActivity through findViewById(R.id.hv). The third works on an existing `apps` list after idling the main looper in a loop. Each test then calls measure with View.MeasureSpec.makeMeasureSpec(720, EXACTLY) for width and (1280, EXACTLY) for height, and then layout(0, 0, 720, 1280). Without that step the RecyclerView has created no children, so findViewHolderForAdapterPosition would return null and the tests would fail on a null item view. That is why the step exists. The only problem is that it is copied three times.

I'll add a private static helper that takes a RecyclerView, measures it and lays it out at 720 by 1280, and returns the same instance. Returning the list lets the first two tests keep a one-line assignment that wraps the findViewById call. The third test can call the helper and ignore the return value, because it already holds `apps`. This works out better than a void helper, which would force the two activity tests back to two statements. It also beats a helper that takes the activity and finds R.id.hv itself, because the third test does not get its list that way.

Edge cases are small. The helper must keep the same order, measure first and then layout, and the same EXACTLY specs, so the number of rows created on screen stays the same. The tests depend on that, for example when they check the title text "Anna" and search the apps rows for the mail entry. Passing the list in means findViewById is still typed by the parameter, so the generic inference on RecyclerView still holds without a cast. I'll put a short doc comment on the helper explaining that it exists so that rows get created.

No production code changes. The View import is still needed by the helper, so imports stay as they are. The check is that the existing tests keep passing unchanged. A refactor like this needs no new test. What matters is that each test still asserts against view holders that actually exist after layout.